The world's field names mislead anyone reading the game code or the tests. The stage number is called counter, the map is background, and the list of pickups is decorations. Names that say what each field holds would make the code and the assertions readable without first studying the class comment.

In GameState, counter is really the stage number. The class comment has to explain that 0 is the scripted intro, 1 the drop-in stage, 2 the first stage of a new game and 19 cleared. background is the GameMap that loadLevel calls loadMap on, and decorations holds the pickup Sprites. Each name is vague enough that it needs a comment. I want to rename them to stage, map and pickups. I also want fixedBlocks to become platforms and addTrigger to become addEffect, so the names match what the comments already say. The behaviour stays the same: loadLevel still sends stage 3 and beyond to the activation screen while the game is not activated, and Player's death check still skips stages 0 and 1.

Every reference has to move together. That covers Player, GameMap and probably other classes that reach into engine fields. In the tests, IntroTest, ActivationTest, PlayTest and StageTest read world().counter, background.mapSize and decorations. Their assertions and expected values stay exactly as they are, for example the drop-in map width of 40, so passing tests confirm the rename changed no behaviour.